In the search results screen, submitting a new query while a page for the previous query is still loading can corrupt the results. The old query's late reply gets appended to the freshly cleared list, or its failure handling runs as if it belonged to the new search. So the user sees rows that don't match what they typed. When a new query is submitted, any reply still pending for an earlier query should be ignored. Only the latest search should populate the list, show errors, or refresh the view.

Today the request method hands Utility.post an anonymous TextHttpResponseHandler. Its onSuccess, onFailure and onFinish all act on shared activity state. On success it removes dummyForProgress and appends decoded rows to list. On failure it shows a toast and undoes the page increment. On finish it calls notifyDataSetChanged on the adapter and decides whether to show the no-result text. A new query clears list and restarts at page 1. isLoading only guards scroll-triggered loads, and nothing ties a reply to the query that asked for it. So if the user scrolls, page 2 of "e" goes out, and then "love" is submitted, the "e" reply can land after the clear and mix stale rows into the new results.

My plan is to keep a field, searchHandler, holding the handler of the most recent request, assigned inline at the Utility.post call. Each callback returns early when searchHandler is not this. Identity on the handler object is the simplest token: it needs no extra counter or query-string comparison, and it works even if the same text is resubmitted. Cancelling the old request through the HTTP client is an alternative, but a reply already queued on the main thread could still run, so the guard is needed either way. In onFinish, super.onFinish() still runs before the check, and the rest is skipped for stale handlers. The class comment should say a reply due for the previous query is dropped, and that isLoading only prevents overlapping scroll requests.

The test should search "e", scroll until isLoading turns true, then submit "love". It then waits for the client's thread pool to go idle and the progress bar to hide, drains the main looper, and asserts that the list holds only the "love" results, with the expected title first.